The chat screen can crash during music playback. When the player reports progress, completion, pause or a track change, the chat logic walks the adapter's rows looking for music cards, and any row that has no data payload brings the app down. Such rows should just be skipped.

The robot quick-reply button bars have a related fault. Once a bar has been taken off the screen, later robot replies update its contents, but the bar never appears again. Each new set of robot actions should be visible whether or not a bar was shown earlier.

Every playback callback in ChatLogic follows the same pattern. It casts an adapter item to PacketResponseBean<ChatCommentBean> and compares cardList.data.messageTyp with "33", the type that buildRealChat and buildMusicChat set. Only after that does it guard with `cardList.data ?: return` or `?: continue`. The order is wrong. The null check comes after the dereference, so a row whose data is null fails on the messageTyp read before the guard can run. Plain member access on data compiles, so data is probably a platform type from a Java bean, and the failure only shows up at runtime as a NullPointerException.

The smallest fix that keeps the intent is a safe call in the comparison. With `cardList.data?.messageTyp != "33"`, a null payload gives null, which is not equal to "33", so the row takes the same exit as any other non-music row. In the loops that exit is continue, and in the single-position handlers it is return. I could move the elvis guard above the type check instead, but the safe call changes one token per site and leaves each block's structure alone. The existing `cardList.data ?: …` line then becomes redundant. I'm keeping it because it is harmless, and the smart cast that lets `cardList.data.extBean` read cleanly may depend on it. I'll make the same edit at every site that uses this pattern: the loops over chatAdapter.items, the loop that skips currentPosition2, and the two handlers that index currentPosition2 directly.

Two edge cases matter here. A row with data but a different messageTyp behaves exactly as before. A null row is now silently skipped, and that matches the comment saying non-"33" rows are left alone by every playback callback. This fix does not touch the unchecked cast or the indexing at currentPosition2. An out-of-range position would still fail, and I'm not addressing that.

The robot button problem sits in the methods that show robotButtonView and robotMoreButtonView. If a view instance already exists, the `let` branch only calls setData with the new chatBeanList and callback. It never checks whether the view is still attached. The `run` branch builds a fresh view and probably attaches it, but I still need to confirm that. So once something elsewhere removes the bar from its parent, every later reply updates a detached view that the user never sees.

The fix is to re-attach the reused view to mRootView when it.parent is null. The parent check matters because calling addView on a view that already has a parent throws, and in the normal case the bar is still attached and needs nothing. I'd rather do this than recreate the view each time, because the cached instance is what other code holds through these fields. If the view somehow ends up under a different parent, this leaves it there, and that seems acceptable. I also need to check where these bars are removed and confirm that mRootView is the container the creation path uses, so that a re-added bar lands in the same place and layout position as a new one.

Tests should cover three things. A playback callback such as progress or completion must run over adapter items that include a row with null data, without throwing, and still update the real "33" rows. The robot button path must show a bar after the cached view is removed and the method runs again, and calling it twice while the view stays attached must not throw or add the view twice. The same two checks apply to the more-button variant.